The board ad reload callback's overrides still use placeholder parameter names (str, str1, i, z). Readers cannot tell that they mean an image URL, an ad name, an error code, a message and a report flag. The names should say what each argument means. The behaviour must not change.

BoardAdReloadCallback implements AdxStyle20CloseListener. Its onLoadSuccess takes two strings named str and str1, and its onLoadFailed takes an int i, a String str and a boolean z. The bodies never explain what those are. The failure path passes str + "" to logResponseSdk, and the comment above that call also refers to str. I am renaming them to imageUrl, adRealName, code, message and report. These match the names I am giving the sibling callbacks: BoardAdFallbackCallback uses the same listener signatures, and the AdLoadListener callbacks use code. That keeps the board ad callbacks reading alike.

This is a pure rename. The message + "" concatenation stays, so a null message is still logged as the text "null", and I am keeping the comment that says so and updating only the identifier in it. Since parameter names don't affect overriding, no caller changes. Existing tests should pass as they are; if one exists, it could assert that a null message is logged as "null".